The splash-screen tests log in by copying the steps the login tests already use: typing the CID and password, clicking login, then scanning the started activities for the next screen. Because the two copies can drift apart, the splash tests should reuse the login tests' own login and next-screen steps. Those steps need to accept the intent the splash screen chose, not just a default one.

In LoginTest, the private typeAndLogin always launches LoginActivity with no intent of its own. It fills etCid and etPassword and clicks btnLogin. nextScreen drains getNextStartedActivity until it finds an intent that has a component. SplashTest repeats the same typing and clicking inline. It then uses its own waitUntil loop to find the next intent. The splash test must launch LoginActivity with the intent the splash produced, so it cannot call the private helper as it stands.

I'll add a static package-visible typeAndLogin that takes an Intent and launches with it. The existing private one will delegate to it, building an intent from app() and LoginActivity. nextScreen also becomes package-visible. SplashTest then calls these helpers and drops its EditText import and polling loop. It will clear requests first, then wait on awaitRequest for the login call before calling nextScreen, because nextScreen does not wait for anything. The test should still confirm that the screen opened after login is NoticeActivity.